PosterDatabase carries a font-specific convenience routine that reorders the font collection. The database class should offer only its basic font operations, with each screen that adds a font doing the reordering itself. Users must see no difference: the newly added font still comes first, and the existing fonts keep their order one level lower.

Today SearchFontActivity and three other callers (FontAddFragment, FontChooserActivity and MainActivity) each call a single PosterDatabase method, insertFontFirst, with the new font's path. That method reads the rows with getFonts, empties the table with clearFonts, inserts the new path as a LabelHolder at level 0, and then re-inserts the old rows at levels i + 1. I am removing that method so PosterDatabase keeps only getFonts, clearFonts and insertFont. That means every caller has to perform the same sequence itself.

In SearchFontActivity I build one PosterDatabase instance and keep the read-before-clear order, because clearing first would lose the existing rows. The new font goes in at level 0 before the loop renumbers the others. That needs imports for ArrayList and LabelHolder. An empty collection just ends up with the single new font at level 0. The adapter.notifyDataSetChanged call and the toast stay where they are.

A test should add a font to a collection that already holds fonts and check three things. The new path must be at level 0. The prior fonts must follow in their original order at levels 1, 2 and so on. No label may appear twice. A second test should cover an empty collection.